In the classify screen, tapping a subcategory in the right-hand list opens ScreeningDrugsActivity instead of the drug list for that category. Users expect a tap to show the medicines in the chosen category, the same list screen used for other drug queries.

Today the onItemClick handler in ClassifyFragment builds an Intent for ScreeningDrugsActivity. It passes "MainCategory" from list.get(titelId) and, going by the comment, probably the entry at position in the same getTreatSystem() list the right-hand adapter was built from. The scan screen already sends users to DrugClassifgActivity to list drugs (it passes "Tm"), so DrugClassifgActivity is the shared drug-list destination. The fix is to retarget the Intent there and swap the import. I'm keeping the extras as they are instead of adding a new dedicated screen.

I still need to check how DrugClassifgActivity reads "MainCategory" and the subcategory extra. The key names have to match what it expects, or it will query with empty values. I should also check whether ScreeningDrugsActivity has other callers before deciding whether to keep it. A test should tap a subcategory and assert that the next started screen is DrugClassifgActivity and that it carries the chosen category's extras.